When a chat reply streams a thinking (THINK) fragment, its text is not stored or shown. The reasoning behind an answer is lost to the user. The reply should show the thinking as its own entry, rendered as markdown like ordinary text, growing as the reply streams.

Right now the entry content composer renders only two kinds of entry. An IndexedBlock is drawn with ChatRenderer.TextBlock from its TextFragment content, using the message's references and the link handler. An IndexedList leaves one node per tool group. ChatMessage.apply has no case for THINK, so a THINK event gets no fragment of its own. I plan to give thinking its own fragment type. apply will append streamed THINK content to the fragment with the matching id, or create that fragment. It will return an empty string so nothing is added to the message's content.

For display, the thinking is probably wrapped as an IndexedEntry. I don't want a separate renderer here. I'll reuse ChatRenderer.TextBlock with the same references and link handler, so markdown and links behave exactly as they do in text blocks. The cast to ThinkingFragment assumes the only IndexedEntry that reaches this branch is a thinking one. I still need to check where entries are built, and whether IndexedBlock is a subtype of IndexedEntry, because the order of the instanceof checks matters. The collapsible wrapper comes from elsewhere. A test should check three things: several THINK chunks with one id build up into a single fragment, the message content stays unchanged, and the entry renders the accumulated text.